The preferences helper exposes its setters under numbered names like putString2, putInt2 and putBoolean2, and activities hold it in fields named prefs3 and prefs4. The names are confusing to read and call. Callers and tests should use plain names instead.

Today every write goes through PrefsHelper.putString2, putInt2 or putBoolean2. The getters are already plain getString and getBoolean, so the numbered suffix on the setters is probably an unclear leftover with no meaning. Each activity also names its helper field by a number: prefs3 in HomeActivity and prefs4 in SettingsActivity. The tests call the setters through an AppTest prefs() accessor. In LockSettingsTest that means seeding PASSWORD and LOCK_ENABLE with putString2.

The rename has to land in the helper and in every caller together, or nothing compiles. That covers SettingsActivity, HomeActivity, StartTest, HomeAdsTest, this test and any others. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place. Each activity's field becomes plain prefs. HomeActivity's launch write of a StickerConstants pair also moves to new names, AD_TURN and GOOGLE_TURN, and the constants file needs checking. Behaviour shouldn't change. The existing tests already pin it down: a stored PIN opens home and a wrong PIN clears the pad, and change-password needs the lock enabled first. They only need the new setter names.